The view-binding classes, including FragmentNewArticleBinding, put their private constructor signatures and `return new ...(...)` calls on single very long lines. These are hard to read and review. I want them wrapped to a consistent width across all the binding classes, with behaviour unchanged.

In FragmentNewArticleBinding, the private constructor takes a ConstraintLayout root, an ErrorViewLayoutBinding, and two WebViews. Its whole signature sits on one line. The `return new FragmentNewArticleBinding(...)` at the end of the bind logic is also one long line. The sibling bindings have the same problem: ActivityPrivacyPolicyBinding, FragmentTermAndConditionBinding, FragmentReturnAndRefundPolicyBinding, FragmentAboutUsBinding, FragmentContactUsBinding and FragmentBlogCommentListBinding. So I fix them all the same way instead of touching one file.

The change is purely about layout. I break after the opening parenthesis, indent the parameters by six spaces, and pack two parameters per line where they fit. In the return, I indent the arguments by four extra spaces under the `return` and wrap only when the line gets long. Parameter order, names, the annotations and the missingId error path all stay the same, so nothing calls these any differently. The only check needed is that the classes still compile and the bind calls still return the same objects.